Clients have no way to activate a new plastic card by scanning its QR code and entering a PIN. The account layer should send the code and PIN to the server together with the client's last secret answer, then report the server's response back to the caller.

Today AccountManager only looks accounts up locally, for example by name and currency or the main account, and it has no server call for card activation. The legacy Api interface needs a POST to accounts/activatePlasticCardByCode. The PIN and QR code go as query parameters, and the secret answer goes in a header marked "answerType: base64", the same way the other secret-answer calls there work. It returns a DorvoRixCall<Void>. I'll put a thin wrapper in AccountManager that takes the secret answer from SecretAnswerVerificationManager.getSecretAnswerInBase64() and enqueues the call with the caller's RetrofitCallback<Void>. That way screens don't have to deal with the header.

I'm staying with callback-style Retrofit, not Rx Single. The endpoint is declared as a DorvoRixCall, and callers probably already pass RetrofitCallback. The PIN and QR code are nullable and get passed through unchanged. I still need to check that the secret answer is present before calling. A test should check the path, both query names, the base64 header and that the callback runs.